On the text-and-listening practice screen, pressing a volume key does nothing to the volume, and it also makes the hidden title bar reappear. Volume keys should reach the system as usual, and the title bar should stay hidden during practice.

Today `TextAndListeningActivity.onKeyDown` sets the toolbar to `View.VISIBLE` for every key. It then returns true whatever the key code is. Back is the only key it really means to handle. Because every other key, volume keys included, is reported as consumed, the system never adjusts the volume, and the toolbar pops back over the practice view. The fix is to move the toolbar reveal and the `return true` inside the `KEYCODE_BACK` branch, and to hand any other key to `super.onKeyDown`. I do not want to special-case the volume codes. Keeping Back in its own branch keeps it working exactly as it does now, finishing at one or fewer back-stack entries and otherwise popping, and deferring to the superclass leaves every other key to its default handling.

The test should dispatch a volume-down `KeyEvent` to the activity during practice, after the role is chosen. It should assert that `dispatchKeyEvent` returns false, meaning the key went unhandled, and that the toolbar is still `GONE`. Other screens' key handling probably deserves the same check. Their tests get similar volume-key assertions, and those screens' handlers still need a look.